Recurring reminders often get the wrong next occurrence. A daily reminder can land on a date that has already passed, because it keeps its old day of month. A monthly reminder searches from the reminder's own year rather than the current one. Monthly and yearly reminders fire at whatever time of day the calculation happens to run, not at the time the user set. Weekday reminders can be off by a day. The next time should always be the nearest future moment that matches the repeat rule and keeps the user's chosen time of day.

In the loop calculation, the daily branch ("0") copies today's year and month onto the stored timestamp but keeps its day of month, then adds one day. A reminder last set on the 5th, recomputed on the 20th, comes out as the 6th of this month, which is already past. I want to copy today's full date, keep the stored clock time, and add a day only when that moment is at or before System.currentTimeMillis(). A reminder whose time is still ahead today then fires today, not tomorrow. Because the check uses <=, a reminder due exactly now moves to tomorrow.

The monthly ("8") and yearly ("9") branches replace the calendar with the result of nextDayOfMonth or nextYearlyDate. nextYearlyDate starts from Calendar.getInstance(), so hour, minute, second and millisecond come from the moment of calculation and the user's chosen time is lost. nextDayOfMonth probably does the same. I can copy those four fields from the old calendar onto the result with a small helper. That seems better than passing the time into both builders, which would change their signatures and their recursion. The monthly branch also passes the stored year into nextDayOfMonth. For an old reminder, that starts the search in the wrong year, so it should use the current year. The yearly branch already adds one to the stored year, and I leave that as it is.

Inside nextYearlyDate, the month length comes from reading back now[YEAR] and now[MONTH] after setting them. The instance keeps today's day of month, so if today is the 31st and the target month is shorter, the lenient calendar may roll into the next month when the fields are recomputed. That read-back then gives the wrong month and the wrong maximum. Using the year and month parameters directly avoids this.

In the weekday branch, day is Calendar.DAY_OF_WEEK, where Sunday is 1. The comma-separated codes are probably in the app's own weekday numbering. Comparing the two directly shifts the result by a day. Converting with the existing toWeekCode, and then toInt because it appears to return a string, puts both sides in the same numbering. The rest of that branch still needs a look. Tests should cover a daily reminder whose time is later today and one whose time has passed. They should check that a monthly or yearly result keeps the original hour and minute. They should cover a yearly reminder on February 29 computed on a 31st. They should check a weekday set such as "2,5" on each day of the week, including the wrap to the next week.